In the API tree, typedef field nodes are looked up by field name alone. When two types each have a field with the same name, they share one entry. The tooltip and the optional/mandatory icon can then come from the wrong type. Each field node should show its own type's description and optionality.

In the renderer, nodes at level 5 or deeper with an odd level are typedef fields. For these, it calls apiParser.isOptionalTypedefField and getTypedefDesc with only value.toString(). The parser's typedefFieldMap is keyed by that name, and its comment says the last stored field wins. So "item" in first-info and "item" in second-info resolve to the same Field. The cause is the key, not the renderer. I'm changing the parser to key entries as "type:field", using the parent type node's text, in both the level-3 fill and the recursive fill.

The renderer then passes leafNode.getParent().toString() along with the field name. The field node's parent is the type node, which is the same text the parser used when building the key. This avoids walking up to some other ancestor.

addRecuriveTypedefs has to build its lookup key the same way. The recursive loop should also skip hidden and out-of-scope fields, as level 3 already does. Otherwise a hidden or out-of-scope field would still get a node.

A test should parse two types that each have a same-named field, expand down to the nested type, and check that only the visible field appears.